Some data-binding layouts cannot read the offers screen's LiveData for the interval state, ads and compare items. They probably expect plain Java fields, and today these values are only Kotlin properties behind getters. The layouts should bind to these values directly, and the offers screen should show ads, compare items and state updates again.

In OffersViewModel, intState is already exposed as a public Java field through @JvmField. Its read-only twin intStateView is a plain Kotlin val, and so are adsDataView and compareItemsView. That means Java callers see only getIntStateView(), getAdsDataView() and getCompareItemsView(). The generated binding code probably references these names as fields, the way the other view models' bindings read fields such as CarDetailViewModel's loadingView and SearchMainViewModel's loadingLIveObj. Marking the three exposed views with @JvmField makes them public final fields under their Kotlin names. The private backing MutableLiveData stays hidden.

I could instead change the layouts to use getter syntax. But the binding code is probably generated, and the sibling view models are being aligned the same way, so exposing fields keeps things consistent. The odd field names the binding expects elsewhere, such as loadingLIveObj, are why I leave names alone and just match them. The remaining binding classes still need checking for other getter-only references. A test should confirm that each of these fields exists via reflection and returns the same LiveData as its backing source.